Our background tasks for changing the password, logging in, and tutorial Facebook/Google login each have an odd constructor taking a dummy byte argument that callers must pass. They also have needless casts in their callbacks. We want these cleaned up so the tasks read and are used like ordinary AsyncTasks, with no change in behaviour.

PasswordChangeTask has a private one-argument constructor and a package-visible one that takes an unused byte and just delegates to it. ChangePasswordSubmitListener has to call it as new PasswordChangeTask(activity, (byte) 0). The byte carries nothing, so I make the single-argument constructor package-visible and drop the overload. onPostExecute also casts its Object result to Void before passing it to super. The class is declared AsyncTask<Object, Integer, Object>, so super already takes Object and the cast adds nothing; I pass result straight through.

The submit listener has to switch to the plain constructor. The same byte-overload pattern exists in LoginTask and the two tutorial login tasks, so their constructors and every caller have to change together, or the build breaks. Those tasks also get proper type parameters in place of raw AsyncTask. A test should pin down the outcomes onPostExecute already handles: on success, result code 9622 with an empty intent and the activity closes; on failure, the activity stays open.